In the drawing screen, uploading reference images and picking styles behave unreliably. If the image list changes while an upload is still running, for example because an earlier image is removed, the success or failure result can end up on the wrong image, or on none. Uploads that share a position can also overwrite each other's temporary file. A VIP user's style selection sometimes does not refresh in the UI. Each upload result should land on the image it belongs to, and selecting a style should always show up.

Right now the upload coroutine saves the bitmap as "image_$index.jpg" and, when it finishes, calls updateImageState(index) from the success, failure and exception paths. The index is captured when the upload starts. If _imageStates is reordered or shrinks before the upload returns, that index points to a different entry or to nothing. Two uploads started for the same position, such as a retry or a replacement, also write to and then delete the same cache file. I'll look up the target again at completion time with _imageStates.value.indexOfFirst { it.bitmap === bitmap }. Identity comparison fits because the coroutine holds that exact bitmap instance. This probably assumes state updates copy the bitmap reference instead of recreating it, so that still needs a check. If the image has been removed, indexOfFirst returns -1, and updateImageState has to ignore an out-of-range index. I still need to confirm that it bounds-checks instead of throwing. For the file name I'll add a random UUID next to the index so concurrent saves never collide and one upload's cleanup can't delete another upload's file.

In the style selection code, the VIP branch adds to currentSelected and then assigns that same collection back to _selectedStyleIds. If currentSelected is a mutable view of the current value, the StateFlow sees an equal object and emits nothing, so the UI never updates. Assigning _selectedStyleIds.value + styleId creates a new set, which does emit.

Tests should cover three cases. First, removing an earlier image during an upload still marks the correct image SUCCESS or FAILED. Second, removing the image being uploaded doesn't crash. Third, a VIP selection emits a new selected set.